In the food sales promotion panel, the "共 N项" item count is set only when the panel is built. After a search, or after a start, stop or delete reloads the table, it still shows the old number. The count should always match the rows now listed in the table.

Today lblItemsCount is filled from table.getRowCount() once, during panel construction. The comment there says plainly that the search button does not refresh it. The search button's listener builds params, including a statusValue from DateUtils.nowDateTime(), and calls table.search(params). The load() method, which the ILoad contract exposes, calls table.search(). Neither path touches the label, so it drifts from the table. The existing comment does not mention a toolbar action, and that path still needs a check.

The smallest fix is to set the label right after each table.search call, using the same I18n.t("共 ") and I18n.t("项") pieces as the construction code, and to update the stale comment. A shared helper or a table model listener would also work. I keep the explicit call so it matches the existing pattern and the sibling panel that is changing the same way.

One edge case is whether table.search fills rows synchronously. If it does not, getRowCount would read too early, so I should check that. A test should search with filters and call load(), then confirm the label equals the row count.